The main screen's tab setup can't be read or maintained. The tab segment, its tab builder and a helper class under h.d.a.p are called through one-letter method names, so nobody can tell which setting each call makes. `MainActivity` should use the tab library's public method names, so it builds against the library as shipped. It also has to match the renamed view-setup hook in the base activity and the renamed ad-off flag in the ad config. The three tabs must look and behave exactly as they do now.

Today `initTabs` gets a builder from `tabSegment.G()` and sets several options on it in order: a bold typeface, an icon scale of 1, equal normal and selected text sizes of 13 through `e_2.k`, and a flag turned off with `b(false)`. For each tab it then sets a normal and a selected drawable, the label text, `b(false)` again and `k(false)`, and builds the tab with `a(this)`. The tabs are added with `p`, applied with `A()`, and `setupPager` binds the pager with `M(viewPager, false)`. `initBanner` returns early on `AdConfig.adDisabled`, and the view setup overrides `initView`. None of these names says what it does.

The cause is simply the names. The calls compile only against a library surface that uses these letters, and the rest of the project is moving to the readable QMUI API. Each call needs to map to its real counterpart:
- `G` is `tabBuilder`, `j` is `setTypeface`, `g` is `setSelectedIconScale`, `i` is `setTextSize`.
- `b` is `setDynamicChangeIconColor`, `e` and `f` are `setNormalDrawable` and `setSelectedDrawable`.
- `h` is `setText`, `k` is `skinChangeWithTintColor`, `a` is `build`.
- `p` is `addTab`, `A` is `notifyDataChanged`, `M` is `setupWithViewPager`.

I'm fairly confident `e_2.k(this, 13)` is an sp-to-pixel conversion, so `QMUIDisplayHelper.sp2px`. I still want to confirm it is sp and not dp, because the wrong one would change the label size on some devices.

I could leave the calls alone and add a thin wrapper class that forwards the letter names. That would keep an unreadable layer alive with no benefit. Calling the library directly is clearer and matches the other screens. I am also deliberately not cleaning up the builder sequence. The builder is reused, so earlier settings carry over to every tab, and `setDynamicChangeIconColor(false)` runs twice for the first tab. Reordering or deduplicating those calls risks a visible difference for no gain. I keep the order as it is, and I keep the tabs being built before the pager is attached, as the existing comment requires.

A few edge cases need care. Tabs only take effect after `notifyDataChanged`, so that call must stay after all three `addTab` calls. Pager swiping stays off with `setSwipeable(false)`, and the `false` second argument to `setupWithViewPager` keeps its meaning. In `initBanner` the early return must test the renamed flag `closeAd` with the same sense the old `adDisabled` had. I need to check that the renamed field in `AdConfig` still means "ads are off" and not the opposite.

This isn't local to `MainActivity`. The override becomes `initViews`, so `AdBaseActivity` and the other base classes probably declare that name now, and every activity and fragment that overrides the hook has to follow. That includes the about, feedback, note and tab screens, which also move their top-bar calls to `setTitle`, `addLeftImageButton`, `addRightTextButton` and similar. Adapter calls, the `mContext` field and the `topBar` view id appear to be renamed at the same time. Any screen missed would fail to compile, or would silently stop being set up if a stale method no longer overrides anything.

A test should check that the screen still starts with three tabs in order, labelled 课程学习, 学习助手 and 个人中心. Each tab should show its own normal and selected icon, untinted, with bold 13sp text. It should also check that the pager cannot be swiped and changes page only through the tab segment. Finally, it should confirm that the banner path is skipped when `closeAd` is set.